The profile item content class dispatches on a kind number to one of several composables. Several of those calls use parameter names the target composables do not declare, such as artists, hasMore, artistSummary, onReadMore and leadingIcon, and the artists grid is not imported. The file should compile and call each composable with the parameter names it actually defines, with no change in behavior.

ProfileItemContent stores loosely typed slots (first, second, third, flag) and, per kind, casts them and calls one composable with named arguments. Kind 1 calls ArtistsArchiveGrid with artists and hasMore. Kind 3 calls PlayerArtistBio with artistSummary and onReadMore. Kind 5 calls AuthSecondaryButton with leadingIcon. These names probably don't match the real signatures. The grid isn't imported either, so the file can't resolve it. The fix is to rename each named argument to the parameter the composable declares and add the import for com.galvirel.app.ui.components.ArtistsArchiveGrid. The casts and the slot each value comes from stay the same. Kind 3 still reads the palette from third, as the existing comment about kinds 2 and 3 says, and the toggle from second.

I'm renaming the call sites instead of adding aliases to the composables. The composables are shared, and the other changed files already call into them with their own names. One point needs thought: for the grid, flag moves from hasMore to isLoadingMore. Those don't obviously mean the same thing, so I should check what callers store in flag for kind 1. A test could build each kind's content and check that it composes without a ClassCastException. It should also check that flag reaches expanded, enabled and isLoadingMore.